The attachment save task no longer builds because the account and MIME APIs it calls have been renamed elsewhere. The current session is now a different type, message parts are handled through a different part type when added to a multipart body, and task progress is reported through a renamed method. This task needs to follow those renames so attachments can still be saved with their related text parts and media, and so progress keeps reaching the caller.

Today the save task asks `AccountManager3.requireInstance().currentSession()` for an `AccountSession`, gets the account and its client from it, and assembles a multipart body. When both `p[0]` and `p[1]` are present it wraps them in a nested `MultipartBody` (adding `p[1]` before `p[0]`) inside a `MimePart`. Otherwise it adds whichever of the two exists directly. Then it adds each non-null `MailPart` from `parts`. Every add of a part from `p` or `parts` casts to `ContentPart`. In `onProgressUpdate` it forwards `values[0]` and `values[1]` to `onTaskProgress`. The session, part and progress APIs have probably been renamed in other files. `currentSession()` probably returns `Account3` now, `addPart` probably takes `ContentHolder`, and the base task probably exposes `setProgress`. That means these references no longer resolve.

I'll do a straight rename and keep the logic as it is. The part order, the null checks and the nesting rule stay unchanged, and so does the empty catch for `MailOperationException` around the progress call. I won't add adapters or keep the old names around, because the rest of the code base is moving to the new names. I still need to check three things. `Account3` should still have `getAccount(getAccountId())`. `MailPart` and the elements of `p` should actually be `ContentHolder` instances, or the casts will fail at runtime. `setProgress` should take two ints and mean the same as before. A test should save a message that has both text parts plus media, and one that has only a single text part. It should check that the part order and the nesting are preserved and that the progress values arrive unchanged.